PaletteCodec's public methods parsePalette and defaultPalette return a raw List. Every caller has to cast each element to PaletteColor and gets unchecked warnings. Both should declare that they return a list of PaletteColor, so callers get compile-time typing without casts.

Right now parsePalette(String, boolean) and defaultPalette(boolean) are declared to return a raw List. defaultPalette builds its list from q_2.c() and adds PaletteColor entries such as the "default-transparent" one with a null colour. parsePalette returns a colors list that presumably holds PaletteColor as well. Because the return type is raw, callers lose the element type and have to cast. The fix is to narrow both return types to List<PaletteColor>. I'm not reworking the method bodies to use generic locals. The internal helpers (w_2.u0, z_2.j0, q_2.c) are raw or unclear, so changing only the signatures is the smallest change, and the method bodies stay exactly as they are.

Returning a raw List where List<PaletteColor> is declared compiles with an unchecked warning. That is fine as long as every element really is a PaletteColor, and I should check the body of parsePalette to confirm nothing else gets added. Callers that now cast or hold a raw List probably need tidying up, and other files may change along with this. A test should parse a sample palette and read PaletteColor elements without casts. It should also check that defaultPalette(true) contains the transparent entry first.